In the material detail screen, one touch listener is shared by every read-only property slider. It consumes touches so the user cannot drag the bars, and it is stored in a local variable named just `o`. That name says nothing about what the listener does. Anyone reading the long run of slider setup calls has to scroll back up to learn what `o` is. The listener should have a descriptive Spanish name, in line with the rest of the code, that states its purpose of blocking touches. Behaviour must stay exactly the same.

In the screen's setup, after the subtitle text is set, a single anonymous View.OnTouchListener is created. The comment above it says it consumes touches so the bars cannot be moved. Its inline comment notes that setProgress called from code still works, and that is how establecerValores positions the sliders. The listener is held in a local variable called `o`. About two dozen seekbars then get it through setOnTouchListener(o). They cover the chemical, physical, mechanical, thermal, electrical, optical, acoustic and environmental properties, from sb_enlaces_quimicas down to sb_emisionesdeco2_medioambientales.

Nothing is functionally broken. The problem is readability. A one-letter name hides the listener's job, and the call sites sit far from the declaration. A reader who sees sb_mohs_fisicas.setOnTouchListener(o) cannot tell from that line whether it enables, logs, or suppresses interaction. Most other identifiers in the file are descriptive Spanish names, so `o` stands out. I'll rename it to bloquearToques, which says directly that it blocks touches and matches the language of the surrounding names.

I could have taken this further. One option is to make the listener a field, or a named inner class, so other code could reuse it. Another is to loop over an array of seekbars and cut the repetition. Both change more than is needed and touch structure that other code may depend on. The listener is only used inside this setup method, so it stays a local variable. The per-slider blocks also stay as they are. Several of them pair the seekbar with its text view, and the sb_indicedecolorra_opticas block sets the listener before the text view lookup. Merging all that into a loop would be a separate refactor with its own risks. A plain rename keeps the change mechanical and easy to review.

The edge cases are about completeness. Every use of `o` in this method has to be renamed. A missed one would fail to compile, so the compiler catches any omission, which makes the rename low-risk. I also need to make sure bloquearToques does not shadow or collide with an existing field or variable of that name. That still needs a quick look across the class, though a Spanish verb phrase like this is unlikely to clash. The body of onTouch does not change, so the return value that consumes the event and the programmatic setProgress path through establecerValores behave the same.

Nothing outside this method should need to change. The variable is local, so no other file or layout can refer to it. The slider IDs, the listener's return value and the order of assignments all stay untouched. The comments above the listener already describe what it does, and the new name now says the same thing, so they can stay.

For tests, the behaviour worth pinning down is the one the rename must not affect. A UI test can open a material, try to drag one of the property seekbars, and assert that its progress still equals the value set by establecerValores. It should also check that each listed seekbar still ignores touches, so a slider left without the listener would be caught. A build that compiles is the main check that no reference was missed.